The Pro upsell sheet and other screens render text and icons by calling helpers with unreadable names, such as app.sheet.P1_2.b, o0.b0_2.a and T0.c_2.L(). Nobody can tell from the call site that these draw a text line, draw an icon, or pick the star glyph. That makes these screens hard to read, review and change. Every screen should call clearly named text and icon helpers. What gets drawn must not change: same strings, colours, sizes, weights and flags.

In ProSheetLambda, the header row draws a 22-sized star in AppScreens.accentColor through o0.b0_2.a, with the glyph coming from T0.c_2.L(). Next come an 8-wide spacer, the semibold 20sp title "This is part of DorneRix Pro", and then the secondary-colour description, both drawn through app.sheet.P1_2.b. The names say nothing about what they do. The same opaque calls appear in TransferDetailContent, LicenseScreenContent and EstimateSummaryContent, so I am moving all of them to readable entry points in UiBridgesKt: text, icon, getStarIcon, and getLockIcon for the transfer detail. In TransferDetailContent the local icon variable also needs to be typed as ImageVector, with its import added.

I am keeping every argument exactly as it is. That means the trailing composer, the changed-flag ints such as 3504, 200070 and 390, and the default-mask values such as 131026. The new helpers should probably be thin pass-throughs that forward those masks unchanged, because changing them would change which defaults apply and how recomposition is skipped. A wrapper that rebuilds its own defaults would be more idiomatic, but it risks visual drift across many call sites, so I am not doing that here. I am not touching the slot-cached purchase callback or the group start/end pairing near these calls. The remaining screens that still use the old names need the same sweep. A screenshot or UI test of the Pro sheet should confirm that the star icon, the title style and the secondary text still render exactly as before.